If a seller's screen is recreated, for example by a rotation, while the image cropper is open, the returned picture may not land in the image field or slot it was chosen for. The tests should cover this. They need a way to answer a cropper request that was captured before the recreation, not only one that was just started.

Today the base test class's pickImage helper does three things in one call. It clicks the image view, takes the next started activity from the shadow, and answers that crop intent with a generated JPEG under a content URI named after the view id. That fits the plain flow. A rotation test, though, has to click on the first activity instance and capture the cropper intent. Then it recreates the controller and delivers the result to the new instance. With everything fused into one helper, the click and the answer cannot be split across two activity objects.

So I'll pull the answering half out into a protected static crop(Activity, Intent, int imageView). pickImage will keep its behaviour by clicking and then passing the intent it fetches to crop. The new rotation tests for FillSellerInfoActivity and AddCommodityActivity call crop on the recreated activity. They assert the right view received the image: the scale type on nationalPic, and firstImage's remove button visible while baseImage's stays gone.